The editor still shows specific branding in what the user sees. The window title is "Corwin's interface editor", and the import and export file dialogs label .rsi files as "RSI (RuneScape Interface)". The tool should present itself generically, so these labels need neutral wording.

In MainController, the import handler on importMenuItem and the export handler each build a FileChooser. Each one adds an ExtensionFilter described as "RSI (RuneScape Interface)" for the "*.rsi" pattern. The export handler also sets the initial file name to "interface_" plus the current interface id with ".rsi". Main sets the stage title to "Corwin's interface editor". These are the places where the branded wording reaches the user. I'll relabel both filters to "RSI (interface file)" and change the title to "Interface editor". The extension pattern and the suggested file name stay the same, so existing .rsi files still show up and save as before.

I'm keeping the two dialog strings as literals rather than pulling them into a shared constant. It's a small wording fix, and the two filters just need to match each other. I still need to search the project for other copies of the old wording, probably in the FXML, other dialogs or alerts, and resources. A test isn't worth much here beyond checking that both dialogs list the new description and still filter on *.rsi.